Every activity that configures its action bar casts the result of getSupportActionBar() to an unclear concrete class, u0_2, before setting display options. This ties the code to an internal implementation class and can break the build or throw at runtime. The action bar should be configured through the public ActionBar type.

In RaceActivity's setup, the code gets the support ActionBar, shows it, and then casts it to u0_2 to call setDisplayOptions(1, 1) and setDisplayOptions(2, 2). The cast adds nothing. setDisplayOptions(int, int) is declared on the public androidx.appcompat.app.ActionBar, so the base reference can make the same calls. The cast also depends on a class whose name and stability are unclear. If getSupportActionBar() returns any other implementation, it throws ClassCastException. If the class goes away, the import stops compiling. I will drop the cast and the u0_2 import and call setDisplayOptions directly on actionBar. The option values stay exactly as they are.

The same pattern appears in many other activities, including ResultProfileActivity, OmapsMapActivity, CourseActivity and MapInfoActivity. Some use a local variable for the cast and some cast inline, so all of them need the same edit. After that I should search for any remaining u0_2 references. One edge case is left in place: getSupportActionBar() can return null if the theme has no action bar, and the code still assumes it is non-null. A test should start each activity and confirm the action bar is visible with both display option bits set.